The gallery item fragment does not build against the project's RxJava setup. It imports RxJava 3 packages, and it reads its view binding through an accessor that no longer matches the base fragment. It should compile and use the same Rx types as the other screens and presenters.

Right now ShowGalleryItemFragment pulls Single, CompositeDisposable and Schedulers from the io.reactivex.rxjava3 packages. Its binding getter calls get_binding() and casts the result to FragmentShowGalleryItemBinding. The gallery tab fragment, the TV and movie presenters, and the activity are all being moved to the plain io.reactivex packages of the RxJava 2 API. This fragment has to match them. If it does not, its Rx types will not line up with the addTo extension or with the service calls it subscribes to. The unclear get_binding() accessor also has to go in favour of reading the base fragment's _binding property directly, the same way MovieGalleryTabFragment does.

I keep the change to imports and the getter only. The subscription logic does not change, because Single, CompositeDisposable and Schedulers have matching calls under io.reactivex. I still need to check that AbstractFragment exposes _binding to subclasses, and that addTo takes the RxJava 2 Disposable. A compile of the module, plus opening a gallery item and swiping through it, should confirm that binding and disposal still work.